The promo dialog in the cart does not work as a proper callback client. Its PromoDialogCallback interface declares no methods, so the dialog casts the callback to CartFragment.DialogCallback every time it reports a remove, dismiss or cancel. The cart, for its part, does not handle a removal or a skip coming from the dialog. I want the dialog to talk to the cart through a callback contract it declares itself. Removing a promo in the dialog should drop the applied campaign, and skipping or closing should stop the dialog from reopening on the next cart update.

At present `PromoDialogFragment` holds `dialogCallback` as a `PromoDialogCallback`, but that interface is empty. The remove button's click handler, `onDismiss` (when `suppressDismiss` is false) and `onCancel` all cast the field to `CartFragment.DialogCallback` to reach `onRemovePromo` and `onDismissDialog`. This ties the dialog to the cart's own type, and the anonymous callback that `CartFragment` builds does not provide those methods, so the cast probably fails at runtime. The card width step also writes `adapter.itemWidth`. That field name needs checking against the adapter, which I expect to expose the value as `imageSize`.

The cleanest fix is to give `PromoDialogCallback` the three operations the dialog actually needs: `applyDiscount(boolean, int)`, `onRemovePromo()` and `onDismissDialog()`. Then I drop the casts. I prefer this to keeping the cast and making the cart implement `CartFragment.DialogCallback`, because the dialog should depend only on its own contract. On the cart side, the existing result handler becomes `applyDiscount`. `onRemovePromo` does the same work as the promotional item's delete button: it hides the layout, clears the campaign and the three campaign fields in `OrderCache`, and refreshes the cart. `onDismissDialog` sets `suppressUpdate` so the next cart update does not reopen the dialog. Presenter method names change elsewhere at the same time (`refreshCart`, `refreshBadge`), so those call sites have to follow.

A test should check three things. Remove clears the campaign state in `OrderCache` and triggers a cart refresh. Cancel and dismiss both set `suppressUpdate`, except that dismiss does nothing while `suppressDismiss` is true. `applyDiscount` still range-checks the selected index against the presenter's current campaigns before applying it.